The favorite-categories dialog is hard to read and maintain: it calls its fragment, dialog-builder, event-bus and Rx types through short, unclear names instead of the support library, Otto and RxJava names the rest of the code should use. It also has two behaviour problems. If the dialog is destroyed without ever being shown, it crashes while cleaning up. When the user has no favorite categories, it shows an empty list with no explanation. The dialog should use the readable names, tear down cleanly whether or not it was shown, and tell the user when there are no categories.

The dialog reads its post id from the arguments in its create callback. It builds an AlertDialog from a layout and defers all view binding and loading to onShow. There it binds views with ButterKnife against getDialog(), shows loading and subscribes to getFavoriteCategories(). With exactly one category it saves the post straight away. Otherwise it shows the list through a SimpleAdapter. Saving posts a FavoriteEvent on the bus, with true flags on success and false on error, and then dismisses. Two lifecycle overrides clear the composite of subscriptions. The later one also unbinds ButterKnife and drops the adapter.

Much of it goes through short names: the fragment manager type, a(), h(), x(), g(), b(), the builder's c()/b(), the bus's c(), and the composite's a()/c(). That makes it hard to tell which lifecycle hook is which. I map them to what the surrounding code shows them to be: FragmentManager, setArguments, onCreate, onDestroyView, onDestroy, setView/create, dismiss, Bus.post, and CompositeDisposable with add/clear, plus Disposable for the subscription. The sibling dialogs and ProfileFragment get the same treatment, so the naming stays consistent. I considered leaving the short names and only adding comments. That would keep the confusion about which override runs when, which is exactly where the bugs hide. Renaming is mechanical, and behaviour stays identical as long as each mapping is right.

The first real bug is in onDestroy. The Unbinder is only assigned in onShow. If the fragment is created and destroyed before the dialog ever shows, unbinder is null and the unbind call throws. That can happen on a quick dismiss or a configuration change during creation. I guard the unbind with a null check and keep the rest of the teardown as it is. Clearing the disposables in both onDestroyView and onDestroy stays, because clear() on an already empty composite does nothing and leaves it reusable. Dispose would make a later add silently drop the subscription.

The second issue is the zero-category case. Right now it falls through to the list branch and renders an empty RecyclerView. I add an explicit isEmpty branch that calls showMessage with a new string resource, str_no_favorite_categories. That resource has to exist in the strings files, which still needs a look. I put the size()==1 check first so the single-category auto-save path is unchanged. The list branch is then reached only for two or more categories. I also update the comment on that subscription, which currently promises an empty list.

Other places need checking. Callers of FavoriteCategoriesDialog.show must pass the renamed FragmentManager type. The name show itself stays, unlike DirectorySelectorDialog, which becomes showDialog, so its callers need updating. The injection of favoritesApi and eventBus has to match the Bus type. The error callback for the categories request and the javadoc on addToFavorite should refer to dismiss() rather than b().

A test should create the dialog and destroy it without showing it, and expect no exception. It should stub getFavoriteCategories to return an empty list and assert the no-categories message is visible. It should return one category and verify that savePost is called with postId, that a FavoriteEvent with true flags is posted and that the dialog is dismissed. It should do the same with an error from savePost and expect false flags. Finally, it should return several categories and assert that the list is shown.